In the default branch of DelayedTaskRunnable's run, the locals are misleadingly named. The NativeAppLoginMethodHandler is called `request`, the actual LoginClient.Request is called `request2`, and the extras bundle is just `bundle`. Anyone reading the extras-processing path has to keep translating which object is which. The variables should read as what they are, with behaviour unchanged.

The default branch casts `first` to NativeAppLoginMethodHandler, `second` to LoginClient.Request and `third` to Bundle. It null-checks them under the labels "this$0", "$request" and "$extras". It then calls processExtras and completeRequest, and maps FacebookServiceException and FacebookException to completeWithError. The problem is purely naming: the handler sits in a variable called `request`. That makes a call like `request.completeWithError(request2, ...)` look as if a request completes itself with another request. It is easy to swap the arguments by mistake when editing.

I'll rename the three locals to `handler`, `request` and `extras`, matching the role comment on the case and the checkNotNullParameter labels. I'll leave those label strings as they are, since they are messages rather than identifiers. Reusing the name `request` for the LoginClient.Request is fine because the old `request` local disappears in the same edit. I have to be sure every use is updated, or the compiler will silently bind to the wrong type only if the signatures line up. Here they don't, so a miss would fail to compile. The try/catch order, the error fields passed (errorType, getErrorMessage, errorCode as a string) and the null arguments in the FacebookException path all stay identical. No behaviour changes, so existing tests around extras processing should pass unchanged. A quick test can pin down that a FacebookServiceException still reports its own type and code.